The GIF palette has no way to search for GIFs. Its pages show the category name as an extra grid row. Tapping a GIF sends nothing until its file has downloaded. Users want to search GIFs and see a grid of GIFs only. A GIF that has already shown should send as soon as it is tapped.

Today `StickerMediaUtils.sendGifItem` is how the GIF page sends a GIF. It takes the image URL before "|" and fetches the file through `GifCacheDownloader` on the IO dispatcher. If no file comes back, it sends nothing. Otherwise it commits the file as "image/gif" through `doCommitContent`, then calls `postGifShareData` with the item id and category. I am moving the GIF page onto a shared grid adapter whose cells handle the tap themselves. The cell keeps the file for an item once its GIF has shown from the URL, so a tap can commit that saved file straight away. With that in place, `sendGifItem` probably has no callers left. Keeping it would leave two send paths that could drift apart, so I am deleting it rather than routing the new cells through it.

I still need to check several things. The new tap path must still record the GIF as recent and still report the share to the GIF server, as `postGifShareData` did. I also need to see whether `GifCacheDownloader` still has any other user. A GIF tapped before its file is saved must still get sent, or at least fail quietly. The palette test should pin down that a tapped GIF reaches the editor as a gif URI. It should also check that the category page now lists only its GIFs.